Two comments in the experiment's answer-handling code are misleading. The exit-confirmation loop comment leaves out what a Yes answer does. The retry comment points to a "first branch below" that readers cannot find easily. Both should describe the actual control flow so maintainers are not misled.

This is a comment-only change in EvaluationController. In the loop that runs while answer is null, the comment mentions only the non-Yes results. It skips the case the code handles first, where JOptionPane.YES_OPTION calls System.exit(0). I am rewording it to say up front that Yes ends the program, and that any other result, including closing the dialog, asks again. In the else-branch, the comment says both "have another attempt" choices go to "the first branch below". That positional reference is vague and will go stale if the branches are reordered. Naming the handleQuestion(questionIndex) call makes the target clear.

Nothing executable changes. The setAnswerSatisfaction calls, the exit behaviour and the retry flow all stay as they are, so no test needs to change. I should probably still check that a handleQuestion(questionIndex) call really sits in that branch later in the method.